The OPPO push callback's methods take parameters with meaningless names like i, s and i1. That makes it hard to tell which value is the response code and which is the registration ID. Readers should be able to see what each argument means without checking the SDK.

OppoPushCallback implements ICallBackResultService. Its parameters are named i, s and i1. onRegister stores s under "registerID" in the "oppo_push" SharedPreferences, and only does so when i is 0. The other four callbacks have empty bodies. The existing comment already explains that code 0 is the response code and that the string is the registration ID, but the signature says neither. I'll rename them: responseCode for the leading int everywhere, registerID in onRegister, pushTime in onSetPushTime, and status for the second int in onGetPushStatus and onGetNotificationStatus.

This is a pure rename. The check against 0, the preference key and the synchronous commit all stay exactly as they are. Parameter names are not part of a Java override's signature, so the SDK binding is unaffected. The same naming cleanup is going on across related callbacks and tasks, such as the sign and auth callbacks and the pay result toast, so the style stays consistent. The existing behaviour is still worth pinning in a test: a callback with code 0 writes the ID, and a nonzero code leaves any stored ID untouched.